Several screens return a hard-coded number from initVariableId, for example 9 in EnvironmentFragment and 15, 20, 12 and 14 in others. The base class uses that number to bind each view model. These numbers only match the generated binding ids by luck. If a binding variable is added or renamed, the ids shift and a screen silently binds its view model to the wrong variable or to nothing at all. I want each screen to tie itself to its own binding variable by name, so layout changes can't quietly break it. While in these files, the leftover misleading names like loginIntent or intent1 should read clearly.

In EnvironmentFragment, initVariableId returns the literal 9. The base fragment uses it to set the view model on the binding, so it has to equal the generated id of the layout's view-model variable. The same pattern shows up with 15 in HomeFragment, 20 in RegisterActivity, 12 in EquipmentFragment and 14 in GuidePagesActivity. RegisterActivity even carries a comment saying the value must match the generated binding id. Those ids come from a generated class and get renumbered whenever variables are added across layouts, so any literal is fragile. I'll import the project's generated BR class and return BR.environmentViewModel, and do the same for the other screens. I could look the id up at runtime or keep the literals with comments, but the generated constant is the intended form, and a misspelled name fails to compile instead of mis-binding. One thing to confirm for each layout is that the variable names really are environmentViewModel, homeViewModel and so on. If a layout uses a different name, BR has no such field and the build breaks.

The rest is cleanup. In EnvironmentFragment's onClick, every case declares an Intent named loginIntent, even though none of them opens a login screen. I'll rename each one to intent. Each case has its own braces, so the repeated name doesn't clash. The other touched files get similar renames. In EquipmentFragment, the hdId field actually stores a node id and getHdId stores the real hdId, so those become nodeId and hdId. The parameter parentId1 becomes parentId, which then means the assignment to the field has to go through this.parentId.

None of this changes behaviour as long as the BR constants resolve to the same ids the literals used. A quick instrumented check that each screen's binding exposes a non-null view model after creation would lock that in.